A few lines in the background service read awkwardly: the screen-off timer math carries pointless "* 1" factors, and the Wi-Fi check wraps its return value in redundant parentheses. Tidy these so the intent is plain, with behaviour left exactly as it is today.

Right now the screen-off timer computes its duration as (time * 1) * 60 * 1000 and ticks every 1 * 1000 ms. isWIFIConnected returns (mWifi.isConnected()) in parentheses. None of these extra factors or brackets does anything, but they make a reader stop and wonder whether a multiplier was meant to be configurable. I'm just dropping them. I'm deliberately not fixing the int multiplication here. The comment already says the product is computed in int and stays exact only up to 35791 minutes. Widening it to long would change behaviour, and this is meant to be a pure cleanup, so that belongs in a separate change.

Since the values are identical, nothing else needs to change. A test should check that a TIME_SCREEN_OFF of 5 still gives a 300000 ms countdown with a 1000 ms interval. It should also check that isWIFIConnected still reflects the TYPE_WIFI NetworkInfo's connected state.